The response holder class has the odd name HttpResponse2, and the executor's shutdown method is called shutdown2. Both suffixes are unclear and read like leftovers. Give them plain, descriptive names so callers and readers understand what they are. Also tidy small redundancies while there.

The class HttpResponse2 extends ApiResponse and holds the URL, status, cache age and headers. The "2" suffix says nothing, and it sits awkwardly beside Apache's HttpResponse, which HttpExecutor also uses for the raw response. I'll rename it to HttpApiResponse. That fits its ApiResponse parent and keeps it clearly apart from the Apache type. The same goes for shutdown2 on HttpExecutor, which becomes shutdown. Its callers must follow: HttpExecutor's construction of the holder, its comments, and RestRequest.close.

While in the class, I'll fold the cache-expiry parse into a single Long.parseLong(time) * 1000L. Behaviour stays the same: a non-numeric value still lands in the catch and gives 0L, and very large values still wrap as the existing comment warns. A test should check that a numeric max-age yields milliseconds and that garbage yields 0. Other references to the old names across the project still need a search.